In the single-product input mode (type 1), the validation toasts are wrong. A blank agreed yield shows "请输入期限" ("please enter term"), and so does an issue scale of zero. Users get misleading prompts. Each check should name the field it actually failed on.

In the validation method, each check branches on `type`. When type is 1 it shows a short toast. Otherwise it shows a message prefixed with the product index, "第N个产品详情-…". Two of the type-1 branches reuse "请输入期限", which looks like a copy-paste from the term check. One is the blank `yield` check, the other is the check where `scale` is non-blank and parses to 0.00. The multi-product branches already say "约定收益率不能为空" and "发行规模不能为0", so the fix is to make the type-1 text match the field: "请输入约定收益率" for yield and "发行规模不能为0" for scale.

Only the message strings change. The conditions, the return of false, and the multi-product messages stay as they are. I should still look over the other type-1 branches nearby for the same copy-paste. A test should check that a blank yield and a zero scale each give their own toast in type 1 and that both return false.